In scroll mode, the last tab's margins are never set explicitly, so it keeps whatever margins its view already had, which may be left over from a recycled item. The last tab should reliably get no left margin and no right margin, so the tab row's trailing spacing looks the same every time.

Today the margin block in scroll mode has two branches. Position 0 gets a 10dp left and 12dp right margin. Any position where position + 1 < getItemCount() gets 0 and 12dp. The last item matches neither branch, so it keeps the leftMargin and rightMargin already on its RecyclerView.LayoutParams. Because views are recycled, a view that was bound as a middle tab can later be bound as the last tab and carry its 12dp right margin along, so the trailing space depends on binding history.

I'm turning the second branch into a plain else. It always sets the left margin to 0 and picks the right margin with the same position + 1 < getItemCount() check: 12dp for middle tabs, 0 for the last. This keeps the 10/12dp rule for the first tab and 0/12dp for middle tabs, and it makes every position assign both margins.

One edge case is a single-item list. Position 0 is also the last item, but the first branch takes priority, so it still gets 10dp and 12dp. The comment needs to describe the new last-tab rule.

A test should check that the last position gets a right margin of 0 even when its view previously held 12dp.